Every call into the HTTP API goes through ZHApplication.getInstance().getApi() and then needs a manual cast to HttpApi, which means each caller also has to import HttpApi. This adds noise and invites unchecked casts. Callers should get a properly typed API object directly, with no cast.

Today, in YearCardListAcitivity, the background load casts ZHApplication.getInstance().getApi() to HttpApi before it calls geCardListTask with the account from getUserInfo(). The SharedPreferenceException handler then sets list to null. The same cast pattern shows up in many activities and fragments: ThreeDListFragment, StrategyDetailsActivity, BroadcastReportActivity, LeftMenuFragment, the strategy list classes, YearCardRZAcitivity, TravelRecordFragment and probably others. The cause is most likely that getApi() is declared to return a general base type. Fixing that at the source is better than keeping a cast at every call site, or adding a typed helper in each class.

So getApi() in ZHApplication needs to return HttpApi. Its current declaration and its backing field still need a look. With that done, I drop the cast and the now-unused HttpApi import here, and the same goes for every other caller. Behaviour stays the same, including the null-on-SharedPreferenceException path. A test should check that the card list still loads and that a preference failure still yields null.